The adapter behind the exam simulation test list names its row holder class with a misspelling, ViewHoler, and the local variable that holds it uses the member-style mViewHoler prefix. This makes the code harder to search and read, and it does not match the usual Android view-holder idiom. The wanted outcome is the same list behaviour with clearer names: the holder is spelled correctly and the local is named as a local. This is a tidy-up alongside naming fixes in the exam home screen. Nothing about row recycling, titles, listeners or button visibility should change.

Today getView in this adapter inflates layout_exam_simulation_test_item when convertView is null. It builds a private inner ViewHoler, fills it with the title TextView and the buy, has-bought and tryout Buttons, and stores it as the row's tag. Otherwise it reads the holder back from the tag. It then sets the paper title, sets click listeners on the buy and tryout buttons (both start the same details activity), and hides both buttons with View.GONE. The only problems are naming. The class name is misspelled. The local is called mViewHoler, and the m prefix suggests a field when it is a method local.

I am renaming the class to ViewHolder and the local to holder throughout getView. That covers the creation, each findViewById assignment, setTag, the cast on getTag, the title bind, both setOnClickListener calls and both setVisibility calls. I am keeping the field names inside the holder (mTestTitleTV, mBuyBT, mHasBoughtBT, mTryoutBT) as they are. Renaming those would spread the change without fixing anything misleading. I am also leaving logic alone: the anonymous listeners, the always-GONE visibility and mHasBoughtBT being left at its layout default all stay exactly as they are. This is a pure rename, not a place to rework behaviour.

The cast in the else branch has to match the renamed class, or the code will not compile. Because the class is private and inner, nothing outside this adapter can reference the old name. Still, I should search the project for any other ViewHoler to be sure. A rename cannot change tags already set at runtime, since the class is resolved at compile time. The home fragment gets similar cleanup in the same pass: mReviewNotesRL, which actually binds rl_settings, becomes mSettingsRL, and a notice local called userPaid becomes noticeText. I should check that those renames are applied at every use in that fragment.

No new test is strictly needed for a rename. The useful check is that the list still renders each item's paper title, including on recycled rows, and that the buy and tryout buttons remain hidden. That confirms the holder round-trip through the tag still works after the cast changes.